The search activity test checks that video results appear after a search. It never checks that the avatar results page, at index 2, ends up showing its empty state. A regression there would pass unnoticed. The test should wait for and confirm that empty view.

Right now the search test passes the search delay and waits until page 0 of `b.viewPager` has titles. It asserts those titles equal the one video result, then checks `llSearchResult` visibility and the search history. Nothing looks at the other result pages. The avatar tab, which is page 2 in the pager, probably gets no matches for this query, so its adapter should fall back to an empty view. The test never confirms that.

I'll reuse the `listAdapter()` helper from the main fragment test package, the one the stills test already uses. I'll wait with `idleMainUntil` until `page(2).listAdapter()!!.hasEmptyView()` is true. Polling is better than a one-shot assertion because the page loads asynchronously and may not have finished when the video results arrive. The `!!` means the test fails fast if page 2 has no adapter.